The support executive screen's layout now has two more views with ids, named BindingInflater and e. The binding class for fragment_support_executive does not expose them, so code using the screen cannot reach those views through the binding. The base binding should give typed access to both, in the same way it already gives access to the action views, email and phone fields.

SupportBinding currently declares final fields for actionEight through actionTwo, email, emailInput, emailView, phoneText and tvPhone. It sets all of them from a protected constructor whose parameters follow the same alphabetical order. The concrete FragmentSupportExecutiveBinding maps ids to slots 1 to 14 in sViewsWithIds and passes bindings[1..14] positionally into that constructor. With the two new ids in the layout, I add a plain View field BindingInflater and a View field e, and assign both in the constructor. I keep the parameter order sorted by id so it matches how the subclass builds its slot table: BindingInflater goes first, and e goes between actionTwo and email. The name BindingInflater is unusual for a view field, and so is the one-letter e, but they have to match the layout ids as written.

Because arguments are passed by position, the subclass has to change in lockstep. Slots become 1 to 16, mapBindings grows from 15 to 17, and every cast shifts by one or two. A wrong index would hand a View slot to a TextView parameter without any compile error, and would fail only at runtime. Any other subclass or caller of this constructor probably needs checking too. A test should inflate the layout and assert that each binding field, including the two new ones, is the view with the matching id.